Activity result handling in GenericListProductsActivity and related screens still depends on a project-specific result wrapper. The wanted outcome is that these handlers take the standard AndroidX activity result type, so result codes pass between screens consistently with the platform's result-launching API.

Right now handleActivityResult in GenericListProductsActivity takes a LaunchResult and checks getResultCode against 146 and 151, which match the codes set by openDetail and sendResult. That way a child screen's answer is passed up one level. The same wrapper shows up in ProcessDetailActivity, TicketFragment and LoginPresenter, where lambdas cast the launcher's callback value to LaunchResult. I want every one of these handlers to accept androidx.activity.result.ActivityResult. It already provides getResultCode, so the handler bodies should need no edits. The alternative is to keep LaunchResult and adapt it at the launcher, but that only keeps a parallel type alive.

In this file only the import and the parameter type change. Call sites that cast the callback value elsewhere have to switch their casts too. I still need to check that the launcher really delivers ActivityResult, or those casts will fail at runtime. The LoginPresenter callback interface also changes alongside this. A test should confirm that codes 146 and 151 still get forwarded upward and that any other code is ignored.